On the LED XX detail screen, tapping the program list opens the generic LED detail screen for the same device instead of this LED type's program list. Also, after the screen is switched on or off, or the device is deleted, the peripheral list does not refresh: it keeps showing the old state or a device that no longer exists. The same stale-list problem affects the other LED detail screens. Tapping the program list should open the correct program screen, and every successful open, close or delete should refresh the peripheral list straight away.

Today the `rv_program_list` click in `LedXxDetailActivity` builds a Bundle with `ledBean` under "device" and starts `LedDetailActivity`. That is the wrong screen: it is a detail screen for a different LED bean type, not a program list. The refresh problem has a different cause. After `openLedSuccess`, `closeLed`'s success and `delectLedSuccess`, the activity sends empty message 10 to whatever is registered under `MainActivity.class.getName()`. The list of devices lives in `PeripheralFragment`, so the refresh probably never reaches it. `MainActivity` is the gateway discovery screen the local tests go through, and it is not the list that needs redrawing. `LedDetailActivity` and `LedEQDetailActivity` make the same call, so all three need the same fix.

I'll send message 10 to `PeripheralFragment.class.getName()` and import the fragment. I won't add a forwarding hop in `MainActivity`, because addressing the list directly is simpler. I still need to check that `PeripheralFragment` registers with `Messenger` under its class name and handles 10 as a refresh. For the program list I'll start `LedXxProgramActivity` with no extras. I need to confirm that screen doesn't expect a "device" extra. If it does, it will fail on a null bean. `ledBean.setScreenState` stays in the open and close handlers, so the bean still matches the UI, but the comment should stop claiming the program list reads it.

In `delectLedSuccess`, `finish()` still comes before the send. That is fine because the fragment lives outside this activity. The send only happens after the presenter reports success, so failures don't trigger a refresh. A test should check two things. First, tapping the program list starts `LedXxProgramActivity`. Second, a successful open, close or delete leads the peripheral list to receive message 10 and reload.